When I close the city list with the toolbar's first icon, the app opens a fresh edit-address screen instead of going back to the form I came from. It stacks a duplicate screen on top. Closing the list should return to the existing address form, with no city chosen, and keep the back stack clean. The list's progress bar also has to follow the current layout id.

Right now the CitiesFragment toolbar's onFirstIconClick calls NavigationUtil.getInstance().goToEditAddress(isNew = false). That navigates forward to a new edit-address screen rather than leaving the city list. The user reached this list from an EditAddressFragment, so the form is already on the stack. Opening another copy leaves two forms stacked, and the new one probably loses whatever the user had entered. The better fix is to pop back to the existing form with navigateBackToFragmentOfType, passing EditAddressFragment::class.java. Plain back navigation is an option, but returning to the fragment by type also works if the country list sits between the form and this screen. I'll add a comment saying that closing returns to the form without a city, since no result is sent through EditAddressResults on this path.

The shared list layout's progress bar is now reached as pimProgressBar. CountriesFragment moves to that name as well, so here the SUCCESS, ERROR and LOADING branches switch from progressBar to pimProgressBar, with the same visibility logic. I still need to check that no other user of this layout refers to the old binding name.

A test should open the form, then countries, then cities, and tap close. It should pin down that the original form instance is back on top, with no duplicate, and that no city was set. It should also confirm that the progress bar shows while loading and hides on both success and error.